Several Robolectric test classes carry their own copies of the same helpers: one that pumps the main looper until a condition holds, and one that runs a call on a worker thread because Room refuses the main thread. DriveUploadMenuTest also spells out the Drive sign-in steps itself. The copies are already drifting apart and cost effort to maintain. The tests should share one definition of each.

Today RecordingsSelectionTest has a private offMain that submits a Callable to a fresh single-thread executor and blocks on get(). Its private waitFor idles the main looper and sleeps 20 ms, for up to 500 rounds or until the condition holds, then idles once more. RecordingMenuTest and TrashActivityTest carry word-for-word copies, and RecordingsListTest has the same waitFor. DriveUploadMenuTest's version differs: 200 rounds of 50 ms. That is the drift. I'll move both helpers into one shared final class in a testsupport package and use static imports, so call sites stay unchanged. The shared waitFor keeps the 20 ms by 500 timing. For DriveUploadMenuTest that means shorter steps and the same 10 s ceiling, so its behaviour should not change in practice.

The Drive sign-in sequence builds SignInHubActivity from the contract's intent and feeds the parsed result to DriveProvider2's onSignedIn. It moves into the shared class as well, so other Drive screen tests can reuse it. Afterwards I'll drop the imports that are no longer used: Callable, Executors, BooleanSupplier, and the sign-in types. Classes that still call Executors directly, such as RecordingsListTest and DriveUploadMenuTest, keep that import. No new test is needed. The existing suites passing unchanged is the check.